Error reporting in the app goes through a mix of calls: ErrorReporter.report, reportException, reportWithParams and log, under both a reporting and a logging package. HealthLaboratoryAutoInteractor and its neighbours should report through the single AppLogger entry point in the logging package that the rest of the codebase is moving to. The aim is one consistent way to log and send errors, with the same failures reported as before.

Today HealthLaboratoryAutoInteractor imports reporting.ErrorReporter. It reports its IOException failures before throwing them: patient not found by cengurId, services not all found, empty service codes from PAK, and a missing specialization. Three of those use ErrorReporter.report(error, true). The specialization case uses reportWithParams with throwable, bundle and includeStacktrace. In each case the exception is thrown right after reporting, so onError turns it into an Error result. I'm moving these calls onto logging.AppLogger: logException(error, true) for the simple cases, and logErrorWithParams(exception, params, sendToFirebase = true) for the specialization case. The bundle from mapSpecializationException goes into params. The same migration applies in PostVehicleProcessQueryDataUseCase, PaywallInteractor and PakWebView, where ErrorReporter.log becomes AppLogger.log.

I'm keeping this a straight swap. Every throw stays where it is and the error flows keep their behaviour. I'm not going to restructure the reporting into the catch or onError handlers. One thing I still need to check is that the old "true" flag means the same thing under AppLogger. For report it was positional, and for reportWithParams it was named includeStacktrace. The new named parameter is sendToFirebase, so the meaning may have changed. Other callers of ErrorReporter probably exist and need the same change. A test should check that each failure path still logs exactly once through AppLogger with the expected exception and params, and still ends in the Error result.